GalleryActivity2 carries dead and redundant locals: the intent action is read into a variable that nothing uses, and the formatted date goes through a throwaway temporary before reaching the label. These clutter the code and raise unused-variable warnings. The code should be tidied with no change in behaviour.

In onCreate, GalleryActivity2 calls intent.getAction() and stores the result in action, but nothing reads it afterwards. Dropping the call loses nothing, since getAction() is just a getter. Further down, the last-modified date of f is formatted with a SimpleDateFormat using "EEEE, MMMM dd, yyyy HH:mm" and Locale.US into _Date, which is used once and passed straight to dateText.setText. I pass sdf.format(date) to setText directly. The format string, locale and surrounding NullPointerException catch stay as they are, so the text shown does not change. I leave the extras check and the empty catch alone, because this is a cleanup only.

The same kind of tidy-up probably fits GalleryActivity's delete-button label, MultiPhotoAdapter's size check, ResuitData_Activty's unused adBanner flags and RandomFuns call, and MultiPhotoActivity's unused selectedItems lists. Each should keep its behaviour. No new test is needed. It is enough to check that the date label still reads in the same format and that the activity still launches with its required extras.